When `ValidateParamUtil.validateParam` is called with a null prefix and an argument is null or an empty List, the thrown exception has an empty message. The message should still say "非法参数！index : N 不能为空" with the failing index, so callers without a prefix can tell which argument failed.

The message is built as `prefix == null ? "" : prefix + String.format(...)`. The conditional operator binds more loosely than `+`, so the formatted text only joins the else branch. A null prefix therefore yields just "", while a non-null prefix works. The same expression appears twice: once in the `checkNotNull` call and once in the `BusinessException` thrown for an empty List. Both need the fix.

I'll wrap the ternary in parentheses in both places so only the prefix falls back to "" and the index text is always appended. Defaulting `prefix` once at the top of the method would also work. Keeping the two expressions parallel is the smaller edit. Tests should cover a null prefix with a null second argument, expecting index 2. They should also cover a null prefix with an empty list as the first argument, expecting index 1. The existing "order: " assertions must keep passing.